When a parent answers the parental gate, the activity that opened it never learns the result. The dialog closes and hides the keyboard, but nothing tells the host whether the answer was right or wrong, so a shop or settings screen behind the gate cannot tell whether to go ahead. The host should be told of a pass or a failure, along with the arguments the gate was opened with, so it knows what the gate was guarding. Cancel should still just close the gate. Separately, the auto-resizing text view should refit new text by itself, without someone forcing a layout pass.

Today the gate's answer listener handles a right answer by calling `dialog.getActivity()` and `dialog.getArguments()` and throwing both results away. It then hides the keyboard and dismisses. A wrong answer takes the same path. The outcome is lost, and the only thing a caller can observe is that the dialog went away. The current test, `parentalGateAsksAndCloses`, checks only that: it hosts the gate in a plain `FragmentActivity` and asserts closing and keyboard state.

I'll give `ParentalGateDialog` a nested listener interface with a passed method and a failed method, each taking the dialog's arguments. The answer listener calls the matching method when the activity implements the interface. The other option the code suggests is a listener field set on the dialog. That field would not survive the fragment being recreated, whereas having the host activity implement an interface is the usual `DialogFragment` pattern and holds up across recreation. Handing over the arguments lets one host tell apart several gates, for example one opened "for" the shop.

Edge cases: a host that doesn't implement the interface must keep working, so the call sits behind an `instanceof` check and such hosts simply hear nothing. The call happens before `dismiss()`, while `getActivity()` is still attached. If the gate was shown without arguments, the host receives null; that is probably acceptable, but worth remembering. Cancel stays silent because it never reaches this listener.

In the test I need a host that records what it hears. `GateHost` becomes a public static `FragmentActivity` that implements the interface and appends "passed …" or "failed …" with the "for" argument to a list. It has to be public and static so Robolectric can build it. Each round gives the gate a `Bundle` with "for" set to "shop". After the three rounds the list must be exactly passed shop followed by failed shop. That pins down three things: a right answer reports a pass, a wrong one reports a failure, and cancel adds nothing. The per-round closing and keyboard assertions stay as they are.

The resize part has a related weakness. `AutoResizeTextView.onTextChanged` marks `needsResize` and restores the original size, but never asks for a layout. The test hides this by calling a `layout` helper by hand, twice in one place. I'll add `requestLayout()` there so a text change leads to a refit on its own. The test then stops driving layout: it attaches the view through `setContentView` with 200 by 40 params and idles the main looper after each text change. It first sets short text, "Fits", at 24px and asserts the size stays 24, so the refit doesn't shrink text that already fits. It then checks the existing shrink and ellipsize behaviour. Longer text must land strictly between 8 and 24 within a height of 40, and the very long text must reach 8 and end with "...". I still need to look at whether the `layout` helper has other callers before deciding whether it stays.

Beyond the listener class and the dialog, the test file needs imports for `Bundle`, `Duration` and the list types. No other caller of the gate should need to change, since implementing the interface is optional.